Logging out of the panel home and signing out of the single stream account do the same thing: clear the login type and return to a fresh sign-in screen. Today that sequence is written twice, and the copies could drift. One shared sign-out behaviour should serve both screens.

Right now `DialogActivity.proceed` takes a `DialogActivity`. It sets the login type to "none" through `PrefHelper(activity, 25)`. It then starts `SignInActivity` with NEW_TASK and CLEAR_TASK and finishes the caller. `OneUIActivity` has its own public `logout()` that repeats those three steps line for line, and its logout dialog callback points to that copy. I want one path. Keeping `logout()` as a wrapper would leave two entry points, so I'll widen `proceed` to accept any `Activity`. Its body only uses Context and Activity methods, so nothing else has to change. The doc comment should say it now serves both the stream sign-out and the panel home.

In `OneUIActivity`, the dialog callback becomes a lambda calling `DialogActivity.proceed(this)`. `logout()` goes away, along with its `PrefHelper` and `SignInActivity` imports. `OneUIActivity` extends `b_2`, whose hierarchy is unclear, so I still need to confirm it is an `Activity` subclass. I also need to check that nothing else calls `OneUIActivity.logout()`. A test should pin down that logging out from either screen leaves the login type as "none", lands on `SignInActivity` in a cleared task, and finishes the calling activity.